When no spinner drawable resource is configured (the resource id is 0), the footer and header still replace the progress bar's indeterminate drawable with a built one. In that case the bar should keep its own default spinner instead of being given a drawable built from an unset resource.

Right now, in PaperClassicsFooter, the ProgressBar inflated from FooterLayouts.view_simple_progressbar always gets its indeterminateDrawable overwritten with createProgressDrawable(context). That happens even when mProgressDrawableRes is 0, meaning nobody chose a spinner. I haven't checked what createProgressDrawable does with 0. It probably either fails to resolve a resource or hands back something that shows nothing. Either way, the spinner that comes with the inflated layout is thrown away. GrayRefreshViewHeader has the same unconditional assignment, so both get the same guard.

The smallest fix is to check mProgressDrawableRes != 0 before assigning. It also has to be added in each of the two classes separately. I could handle 0 inside createProgressDrawable and return null, but setting a null indeterminate drawable would probably still lose the default. I still need to look at any other headers or footers that call createProgressDrawable. A test should check both cases: with the resource at 0, the bar keeps the drawable it was inflated with; with a nonzero resource, the built drawable is set as before.